The frontend folding code still uses the old call style for folding and highlighter helpers. It calls functions like getFoldingInfo(h), isBackendFolding(it) and ignoreOnReentrancy(guard) { … }, while the shared folding and highlighter utilities now expose these as Kotlin properties and extensions. The folding model adapter in particular no longer matches that API and needs to be updated to the property and extension style, with its behaviour left exactly as it is. Mixed styles make the codebase hard to read. They also keep callers tied to accessor shapes the shared code is dropping.

The adapter, FrontendEditorFoldingModelAdapter, listens to markup changes and mirrors backend folding highlighters into fold regions. Right now it gets folding data from a highlighter through function calls: h.getFoldingInfo(), isBackendFolding(it) as a free function, and ignoreOnReentrancy(foldingStateChangeFromBackend) { … } as a wrapper that takes the guard as an argument. In copyMarkersToRegion it reads isDocComment, isDefinition and isCodeBlock on FoldingInfo as properties. None of this is wrong on its own terms. But the helpers it depends on are being moved to idiomatic Kotlin shapes, so these call sites will not compile as written.

The other code that uses these helpers shows the new shapes. RangeHighlighter.isBackendFolding is a val extension with a getter. Callers import foldingInfo instead of getFoldingInfo and read h1.foldingInfo. The handler assigns highlighter.foldingInfo = FoldingInfo(model), so foldingInfo is a mutable extension property. In the same direction, MarkupListenerManager.getInstance() becomes .instance, and isBackendHighlighter and isBackendBulb become properties. This adapter has to follow.

So the fix here is mechanical. Every h.getFoldingInfo() becomes h.foldingInfo, keeping the same !! and ?: return@forEach handling, and each isBackendFolding(it) becomes it.isBackendFolding in both filters and in the all { … } check in beforeBulkRemove. The two reentrancy wrappers, in afterBulkAdd and afterUpdated, become foldingStateChangeFromBackend.ignoreOnReentrancy { … }. I still need to check that the guard type offers that extension with the same skip-when-reentered semantics. In copyMarkersToRegion the three FoldingInfo markers become isDocComment(), isDefinition() and isCodeBlock(). That looks like the opposite direction from the rest, so it probably reflects how FoldingInfo declares them. I'll confirm the declarations before relying on it. I could instead add thin compatibility shims and leave this file alone. But that keeps two spellings alive, which is exactly what the migration is meant to remove.

Behaviour has to stay identical, so the edge cases are about preserving control flow. The highlighter loops must still skip highlighters whose foldingInfo is null, and doAfterUpdated must still return early when there is no folding info or no region for this editor. The filter-then-return in doAfterBulkAdd must still stop early when the list has no backend foldings, and beforeBulkRemove must still return before opening a batch operation when no backend folding is among the removed highlighters. The one place that uses !! on foldingInfo stays a hard assertion. It relies on the caller passing only folding highlighters, and changing that is out of scope. The trace logging in beforeBulkRemove still computes its filtered list only when trace is enabled.

Beyond this file, every remaining caller of the old function forms needs updating in the same pass: the comparator, the annotation and dump utilities, the code folding model handler and support class, and probably others that reference getInlayInfo or getBackendDemoTextTagOrThrow. I'll search the project for the old names so nothing is left pointing at removed functions. Any Java callers may need the generated getter names, so that needs a look too.

For tests, compilation is the main gate. Beyond that, the existing folding tests should pass unchanged. It is worth pinning down that a bulk add of mixed highlighters creates regions only for backend foldings, and that a nested update arriving while a backend-driven folding change is in progress is ignored. I also want a test that removing highlighters with no foldings leaves the folding model untouched, and that doc-comment, definition and code-block markers are still copied onto an existing region.